The album screen ignores the folder-management settings. Folders holding a .nomedia file still show when hidden items are off. Excluded folders still appear, and included folders without media-store entries never show. The album list should follow these three settings so users can curate it.

Today MediaLoaderTask skips a medium as hidden only when hidden items are off and its name starts with a dot. The .nomedia marker in the parent folder is never checked, and config.isHidden is never consulted. The branch that walks files directly only runs in the existing case before the else. So when the list is built from the media store, a folder the user included but the store has not indexed contributes nothing. I add an else branch that lists each path from config.getIncludedFolders() with listFiles and feeds the files through addFile. I guard against listFiles returning null for missing or unreadable folders.

In the filter, I test for a .nomedia file in medium.parentPath alongside the dot-name rule. Excluded folders are dropped only when `everything` is set, so the album overview filters them. I assume that flag marks the album screen and that opening a specific folder still lists its contents, but that needs a look. The tests should pin down three things. Adding and removing a hidden folder creates and deletes .nomedia and toggles the album. Excluding and restoring a folder toggles it. An included app-private folder yields an album.